The calculator's button listener builds its extra panel in code, and three background lookups pass an explicit `(Resources.Theme)null` cast as the theme argument. This is noise that makes the layout code harder to read. The wanted outcome is cleaner code that behaves exactly as before: same drawables, same null theme, same panel, close button and scroll view. A stray doubled semicolon in the numeral multiplication code should be cleaned up at the same time.

When `CalculatorButtonListener` builds the extra layout, it sets backgrounds on the panel, the close button `b3` and the `ScrollView` `sc` by calling `ResourcesCompat.getDrawable` with the resources, a drawable id (`panel_background` or `button_background`) and a null theme written as `(Resources.Theme)null`. The cast does nothing at runtime. Dropping it leaves a bare `null` and reads the same way most Android code does. I need to be sure the plain `null` still resolves to the same overload. I'm fairly confident `ResourcesCompat.getDrawable` has only the three-argument form taking a `Theme`, so there's nothing ambiguous to resolve, but I'll check that it compiles. I won't pass the activity's theme instead, even though that might look more correct. That would change how theme attributes inside the drawables resolve, and the goal here is to leave behaviour alone.

After this, the `Resources.Theme` reference is gone from those lines. The `Resources` import probably stays, because the first call still uses the local `resources` variable of type `Resources`. I'll confirm nothing else relies on that import. The change in `Numeral` is also cosmetic: an empty statement after the `ArrayList<Short>` initialiser. There's no real behaviour to test. A build, plus opening the panel to confirm the backgrounds still render, is enough, and the existing `Numeral` multiplication tests, if there are any, should still pass untouched.